The BrowseHost accessor called getPath() does not return a filesystem path. It returns the list command name ("entry", "playlist", "favoritelist") that adapters and the activity branch on. The misleading name invites misuse and confuses readers. Rename it, and the fields that back it, so the name says what the value actually is.

ListItemAdapter branches on host.getPath(), comparing it with "entry" and "favoritelist" to pick icons and reset row state. The value comes from BrowseFragment's sortKey and FileListFragment's currentPath, both of which are set from AppUtils.getListCommandName, or forced to "entry" in upload mode. BrowseFragment's own comment already admits this is not a path. So the interface name is the real problem, and I rename it on BrowseHost to getListCommand. Keeping getPath and adding a second accessor alongside it would leave the ambiguity in place.

Every implementer has to follow: AboutFragment returns null, MusicPlayerFragment returns entryKey, and BrowseFragment and FileListFragment rename their backing fields too. Every caller has to follow as well: FileItemAdapter, GridAdapter (including the "playlist" branch) and the activity's item-open handling. AboutFragment's null return would still throw if an adapter compared it, and that behaviour stays unchanged here. This is a pure rename, so a test should pin down that each adapter still picks the same icon for "entry" and "favoritelist", and GridAdapter for "playlist".